The ad code in RewardDoublePopup is hard to read. The parameters of loadExpressAd are called mCodeId, dimenInPx and dpHeight. The "m" prefix makes the first look like a field. The other two suggest units that do not match what the values are: the accepted width and height of the express ad view. The banner error callback uses bare i and s. The download check compares the interaction type against a literal 4. The maintainer wants these names and checks to say what they mean, with no change in behaviour.

loadExpressAd returns early when the "status" preference is false. Otherwise it clears mExpressContainer and builds an AdSlot. It passes mCodeId to setCodeId and dimenInPx and dpHeight to setExpressViewAcceptedSize. The names mislead. The "m" prefix is the member convention in this class, as with mExpressContainer and mTTAdNative, so a reader may think mCodeId is a field. dimenInPx and dpHeight point to different units for the two values, but both are just the accepted view width and height. I am renaming them codeId, expressViewWidth and expressViewHeight, and updating the javadoc @param tags to match. The banner listener's onError(int i, String s) becomes onError(int code, String message), which is how the error callback in AdRewardManager already names its arguments.

Further down, the method that binds the ad returns unless ad.getInteractionType() != 4 is false, so only download-type ads get a download listener. The literal 4 hides that rule. I am using TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import, rather than a local constant. The SDK constant is the source of truth and avoids a second definition that could drift. The comparison and the early return stay exactly as they are.

Callers pass arguments by position, so renaming parameters does not touch them. The other files getting similar renames are separate cleanups and do not depend on this one. Nothing here should change at runtime. A check is enough: the class compiles, and a download-type ad still gets its listener while other types still return early. That only holds if the SDK constant really equals 4, which is worth confirming in the SDK.